When the JVM's default locale isn't English (for example French), the leap-second kernel dates and the date in the binary data file header don't parse correctly. Reading them should work the same under any default locale, so TAI offsets and data start times are right on every machine.

TimeZoneTAI parses kernel dates with a SimpleDateFormat using "yyyy-MMM-dd Z" and no locale. The MMM field therefore uses month abbreviations from the default locale. Under Locale.FRANCE the English month names in the NAIF kernel won't match, so parsing probably fails or gives the wrong leap-second table. BinaryDataReader builds its header parser from DATETIME_HEADER_FORMAT the same way, so it has the same dependence on the locale. BinaryDataWriter's header formatter needs Locale.US too, so that what it writes is what the reader expects. I could set the locale globally or reformat the data, but pinning Locale.US on each formatter is local and matches the English text in the kernel and the headers. The ydoy filename format is probably numeric, but that still needs a look.

The test should set the default locale to FRANCE, then check that the TAI offset at 1600000000000L is 37000 and that the start time of example file 183 equals TestFiles.DAY183. It must restore the previous locale in a finally block.